PluginsTest keeps its own copy of the helper that turns key and value pairs into the Hashtable the plug-ins take, and that copy duplicates the one CocosEngine already has. The test should build these tables exactly as the engine does, from one shared definition, so the two cannot drift apart.

PluginsTest has a private static info(String...) that fills a Hashtable<String, String> from alternating key and value arguments. CocosEngine has a private helper of the same name with the same loop. The duplication exists only because the engine's version is private and its class is package-private, so the test, which sits in org.cocos2dx.plugin, cannot reach example.CocosEngine.

Rather than moving the helper into some new utility class, I make CocosEngine public and info public, and give it a short doc comment saying it builds the pairs as the plug-ins take them. The constructor stays private. In the test I drop the local copy and the now-unused Hashtable import, and I add a static import of example.CocosEngine.info so that every existing call compiles unchanged. An odd number of arguments still fails the same way in both places. Nothing new needs testing. The existing plug-in tests should pass as before, and any other callers of info inside example still need a quick check.